The order confirmation screen works out its own coupon and wallet discounts from the wallet balance, configuration values and the promo code. It then writes them back onto the cart, replacing the total discount the review cart screen already applied. The two screens can therefore disagree: the discount a customer sees and confirms may differ from what the cart review subtracted. The confirmation screen should show exactly the coupon and wallet amounts the review step applied, and it should leave the cart's total discount as the review step set it.

Right now ConfirmOrderActivity reads totalWalletBalance from the session prefs and passes it to computeDiscounts. That method repeats the review step's discount logic. The wallet gets a floored percentage of itemsTotal, capped at WALLET_DISCOUNT_RUPEES when both the balance and that figure exceed the cap, and never more than the balance. The coupon gets its floored flat amount, or else a floored percentage. Both apply only if the total stays above zero, otherwise the wallet alone if it does. The result is written into couponDiscountApplied, walletDiscountApplied and discountApplied on the cart. So this screen's copy is the source of truth for the split, and it also overwrites the total that ReviewCartActivity settled on.

The cause is the duplication. Any difference in inputs can make the numbers drift between screens: the balance read from prefs, the itemsTotal rebuilt here, or the config lookups. The same happens if either copy of the rules changes. I could try to keep computeDiscounts in line with the review logic, but that only keeps two implementations that must be maintained together. Instead, ReviewCartActivity, which really performs the subtraction, records the parts on the cart bean. The wallet part is its walletDiscountApplied, and the coupon part is the cart's discountApplied minus that. Both are zero when discountApplied is not positive. ConfirmOrderActivity then just reads getCouponDiscountApplied and getWalletDiscountApplied and no longer writes to the cart.

Then totalWalletBalance and computeDiscounts go away from this screen. configValue is probably still needed for the delivery threshold, and parseDouble may still be used elsewhere, so I need to check before touching either. The delivery charge logic that follows stays as it is and still compares against itemsTotal. Because the coupon part is derived as a remainder, the two parts always sum to discountApplied, so the confirmation total should match the review total. One edge case: if ReviewCartActivity exits early on some path before setting these fields, stale values from an earlier cart could carry over, so I want to look at its control flow.

A test should build a cart with both a promo code and a wallet discount and run it through review. It should then assert that the confirm screen's coupon and wallet values equal the cart's stored parts, and that they sum to discountApplied. It should also cover a cart where discountApplied is zero, where both parts must show zero. Finally, it should check that opening the confirm screen leaves discountApplied unchanged.